The generated binding classes still call the view-mapping helper on the base binding class through an unclear single-letter name, ViewDataBinding.R, or g_2.R in some files. The constructors should call the data binding library's real public API by its documented name, so they are readable and compile against the library.

Today the ScrollFormBinding constructor builds its bindings array by calling androidx.databinding.ViewDataBinding.R(view, 8, null, scrollViewIndexMap). R is an unclear short name and does not match the library's mapBindings. The class extends InputBindingBase, probably a ViewDataBinding subclass, so the inherited static mapBindings should be reachable without qualification. The library has more than one mapBindings overload, but they differ in the root parameter (View or View[]), so passing a bare null as the component would not be ambiguous. Casting it to DataBindingComponent only makes the component type explicit, which means importing that type.

The size 8 and scrollViewIndexMap stay exactly as they are, so slot assignments, such as houseEditText in 5 and emailEditText in 6, do not move. The same swap is needed in the other binding classes. Several of them also still call single-letter lifecycle methods, which need renaming to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. A test should inflate the layout and check that each field gets the expected view.